The version info interface hands out the Keycloak version name, Keycloak app UUID and plain version name through getter functions, so Kotlin callers write getKeycloakVersionName() and similar instead of reading properties. These values should be plain read-only properties, with the same values and caching as today.

Today AppVersionInfo keeps three private lazy vals (keycloakVersionName, keycloakAppUuid, plainVersionName) and overrides three getter functions that only return them. Once the interface declares these as properties instead of functions, the getters no longer override anything. The simplest fit is to make each lazy val the override itself, with an explicit String type. That removes the forwarding layer and keeps the lazy delegates exactly as they are. Wrapping the old private fields in new override getters would only keep the duplication.

The behaviour has to stay the same. The version name is built once, on first access. AppUuid is read from the blackboard once, so a later change is not seen, and a missing id still gives "". plainVersionName still loses its "-RELEASE" suffix and comes out as "ISA-5126". Callers of the old get… functions need a look and probably move to property access, as other call sites in this migration already do, for example cowService.customerId. A test should check all three values, the "" fallback, and that the UUID is read only once.